The graph viewer builds its money labels and the date-plus-amount readout through long chains of temporary string buffers. These are hard to read and easy to get wrong when someone edits the formatting. I want the same text produced in a plainer, readable way. The output must not change: the dollar sign, the minus placement, two-digit cents and the date prefix all stay exactly as they are now.

Today the label code creates a new StringBuffer, appends each piece, and calls toString. For amounts it uses "$" or "$-", then dollars as amt/100, a dot, and the cents digits amt%100/10 and amt%10. In the negative branch those values are computed from -amt. The picked-point readout is worse. It appends the sign prefix and Math.abs(amt)/100 and a dot, then wraps dateStr in two more throwaway buffers to add each cents digit. Plain string concatenation with + and += compiles to the same kind of appends and reads far better, so I'm using it. A shared helper is the other option, but it would be a bigger change than this cleanup needs.

The risk is operator precedence in concatenation. The ternary choosing ", $-" or ", $" must be in parentheses, or the + would bind into its last branch. The arithmetic pieces are fine, since / and % bind tighter than +. I still parenthesize the negated terms in the "$-" branch for clarity. Other classes that build button widths and file-dialog messages get the same conversion. A test should pin the exact strings for zero, sub-dollar amounts such as 5 giving "$0.05", larger positives, and negatives with nonzero cents.